The Eole search has no working test. Its only test is ignored because the search page's end marker "#</section>" is read literally by the HTML cutting, so the cut never matches and the result list comes back empty. Meanwhile the main login → detail → download test reaches the book through the news page and never touches search. Once the search cut works, I want search to be the way the main flow finds the book, and the ignored test gone. The news page's link to the book should still be checked in the news test.

Today `eoleLoginNewsDetailAndDownload` logs in, lists the news page with `EoleNewsPage` at page "0", and takes the "9604d$$$$" link after "1 Les Misérables, Victor Hugo" to open the detail and download. Search only has `eoleSearchListsEachTitleWithItsAuthor`, which carries `@Ignore` with the reason that HtmlCutter reads the end marker "#</section>" literally. It expects "9600d$$$$" + BOOK after the same title and a "Page suivante" link. With the cut fixed elsewhere, probably in how the cutter or `EoleSearchPage` treats that marker (I still need to check which), the ignore has no reason left.

I don't want to simply drop the `@Ignore` and keep a separate search test. A user reaches a book by searching more often than by browsing news, so the end-to-end flow should start from search. I run `EoleSearchPage` in "a" mode with "hugo" and assert "2 résultats" is in the list. That catches the old failure directly, because an empty cut yields no count line. Then I follow the "9600d$$$$" + BOOK link into `EoleDetail` and the download, leaving the rest of the flow as it is. The method name becomes `eoleLoginSearchDetailAndDownload`, and the `org.junit.Ignore` import goes because nothing uses it any more.

One detail matters for the assertion. Each title link in the search list is followed by its author's link, so `linkAfter` on the title label must take the entry right after the title, not the author's. I note that in a comment so nobody "fixes" the expectation later. I do not bring over the old "Page suivante" check ("9603$$$$hugo!!1"). This flow only needs the title link. Whether the two-result fixture should show a next page at all still needs a look before anyone asserts it again.

The news page's own book link, "9604d$$$$" + BOOK after the title, must not lose coverage. I move that assertion into `newsPagesLinkTheNextAndPriorPages`, on the first page, alongside its "Page 1" and "Page suivante" checks. The tests should then pin down three things: the search list's result count, the search title's link to the book, and the news title's link.